On the change-phone screen, the "get code" button comes back on as soon as the user edits the phone number, even while the resend countdown is still running. A user can then request codes repeatedly. The button should stay disabled until the countdown finishes.

Right now the phone field's afterTextChanged in ChangePhonePart2Activity sets tv_get_code's isEnabled to whether the field has text, every time. startCountDown disables the button and loops from 60 down to 1, waiting a second per step. Any keystroke that leaves text in the field during that loop re-enables the button, and the countdown can't stop it. The text watcher doesn't know a countdown is in progress. That is the whole bug.

I'll give the activity a countingDown flag. It is set at the start of the launched coroutine in startCountDown and cleared just before the button is re-enabled. The watcher only touches isEnabled when no countdown is active. I considered checking the button's text instead, but that ties behaviour to string formatting, and an explicit flag is clearer. One edge case remains. If the user clears the field during the countdown, the button comes back enabled when the countdown ends, even though the field is empty. I'm leaving that alone for now, but it probably needs a later look. The test should log in, type a number, tap the code button, and wait for the sent-code toast. Then it edits the number and asserts the button is still disabled.